In the 652 model, preparaTabsModelo maps each section code to a tab position using hard-coded integers. Those numbers can silently drift from the real tab order in the 652 base form. If they do, validation messages open the wrong tab. The section-to-tab map should be tied to the form's own tab definitions, as the 651, 653 and 421 models are being brought in line the same way.

Right now preparaTabsModelo in PAModelo652 fills getTabsModelo() with bare integers. Beneficiario goes to 0, representante to 1, contratante to 2, bienes to 3 and liquidación to 4, and SECCION_INICIO also goes to 3. The map is then passed to GeneradorMensajes.setTabsModelo with false. Nothing ties those integers to the way the tabs are actually laid out. If someone reorders or inserts a tab in the form, messages for a section would jump to the wrong tab, and nothing in this method would flag it.

PAModelo652Base is the natural owner of the tab order, so I'll reference its TAB_BENEFICIARIO, TAB_REPRESENTANTE, TAB_CONTRATANTE, TAB_BIENES and TAB_LIQUIDACION constants instead of the literals. If the base class doesn't already expose them with those values, I'll need to add them there. I'm not renumbering anything. The one subtle entry is SECCION_INICIO. It deliberately shares tab 3 with bienes, so it should point at TAB_BIENES rather than get its own constant, and the existing comment about "0000" and "3000" still holds. The setTabsModelo call with false stays as it is.

A test should check that each section code resolves to the same index it does today: 0 through 4 as listed, with inicio on the bienes tab. It should also check that each of those indexes matches the real tab position in the 652 form. I'm doing the same in 651, 653 and 421, each with its own base class constants.